The stock detail screen no longer builds. Its presenter and its two list adapters (the handicap list and the bottom feature bar) now use different method names, but the activity still calls the old ones for reading the current stock, stepping to the previous or next stock, and attaching click listeners. Tapping a handicap row should also open the handicap popup straight from the row's click handler. The screen should compile again and behave as before: same name and code display, prev/next stepping, loading indicator, F10, trade, diagnosis and screenshot sharing.

The activity reads the current stock through `presenter.getStockInfo()` in many places. It uses it to set the name and code labels on setup, to pass the code when sharing a screenshot, and to decide the tab set when a handicap update reports a changed code. It also builds the F10 and ShapeStockPicking intents from it, the trade intent in `openStockTrade`, and the diagnosis URL. The prev and next buttons call `presenter.previousStock()` and `presenter.nextStock()`. The handicap adapter and the bottom nav adapter get their listeners through `setOnItemClickListener`. None of these names exist on the presenter and adapters any more, so every call site has to follow the new API.

The mapping is mechanical. `getStockInfo()` becomes `getStockEntry()`, which still returns a `BaseStockInfoEntry`, so the types at each call site stay as they are. The prev button moves to `getBaseStockInfo()` and the next button to `getCurrentStockInfo()`. Those names read oddly for stepping backward and forward, and I still need to confirm in the presenter that they really perform the previous and next step. The code around them assumes they return the stock now to be displayed. It compares its code with the text in `mStockCodeTv`, shows the loading dialog only when they differ, and then writes name and code into the labels. On the adapters, the handicap adapter's setter is `setItemListener` and the bottom nav adapter's is `setListener`. The sibling StockDetailsActivity makes the same adapter changes.

The handicap click path also changes. `HandicapItemClickListener` implements `BaseRecyclerAdapter.PairCallback`, whose callback is now `accept`. Today it routes through a static `StockDetailActivity.handleHandicapClick(activity, wrap)`. It is simpler for the listener to call `activity.showHandicapPopWindow(wrap)` directly, since it already holds the activity and lives in the same package. That only requires dropping `private` from `showHandicapPopWindow` and making it package-private. I prefer this over keeping the static trampoline, because the trampoline does nothing but forward the call. Whether `handleHandicapClick` can then be deleted needs a look for other callers.

The popup keeps its guard. It returns early when the wrap or its `stockPankouInfo` is null, and it still toggles between showing and dismissing. Calling it from the listener changes none of that. In `onClick`, the F10 branch still returns when the entry is null. `openStockTrade` passes `getStockEntry()` into the intent without a check and the diagnosis URL dereferences it without one, which is what they already do today with `getStockInfo()`, so nothing about nullability changes here.

Other listener classes in the package move to new presenter and activity names in step with this: `handleEvent`, `getStockEntry` in the trade menu, `handicapFrozen` and `handicapWrap` in the chart listener, and `isHKStock` in the sibling activity. I need to make sure the fields and methods those listeners touch on this activity line up with their new names. The change to this file itself only covers the presenter getters, the adapter setters and the popup visibility.

A test should pin down a few behaviours. The name and code labels show the presenter's current stock after setup. Pressing prev or next updates both labels, and it shows loading only when the code actually changes. Tapping a handicap row opens the popup, and tapping again dismisses it. Bottom nav taps still reach `BottomNavClickListener`. The trade, F10 and diagnosis intents carry the same entry and code they did before.